On the solar term intro screen, long sections such as the atmosphere/weather text are meant to fold to three lines with a "check more" link that shows the whole text when tapped. Nothing checks that this works, and the seeded term data is so short that no section ever gets long enough to fold. Each term needs realistic weather and health text long enough to wrap, plus a check that such a section starts at three lines with "check more" visible and opens fully on a tap. The history records list needs the same check for a long introduce.

The existing intro tests only confirm what the screen shows for a term: the title, such as 冬至, and which term the chooser at the end of the list points to next. The data generator builds each term's weather as a single short "三候" sentence and stores t[5] as the health column, so every section fits in one or two lines. The three-line fold and the "check more" link therefore never come into play, and a test would have nothing to measure. In the generator I'll add a season table starting from 立春, with weather and health wording for each season, picked per term by (i + 22) % 24 / 6. The weather text keeps the 三候 sentence and adds the 候 explanation and the season's weather. Health becomes the term's t[5] plus season advice, long enough to wrap.

The test opens 立春 for 2024 and looks up the ExpandableTermItem whose title matches the R.string.atmosphere string. It scrolls the RecyclerView to that position and idles the main looper before asking for the view holder, because findViewHolderForAdapterPosition returns null for a row that isn't laid out. It then asserts that the intro view has maxLines of 3 and that check-more is VISIBLE. After a performClick it asserts that maxLines is greater than 3 and that check-more is GONE. I avoid pinning an exact expanded maxLines value because the implementation may use a large number or Integer.MAX_VALUE.

Wrapping only happens if text is really measured. Robolectric's default graphics mode probably doesn't do that, so the test needs @GraphicsMode(NATIVE), matching how the app runs, which I think AppLauncher sets up. The history records screen gets the same kind of test on the first row's history_introduce and check_more views, with the IO scheduler set to trampoline so the list loads at once.